In the list of forming groups, the expiry countdowns are wrong once rows scroll and get reused. A row can show another group's time, two timers can write into the same row, and a group that is bound again keeps its old, stale remaining time. Each row should count down only for the group it currently shows, from that group's real remaining time. Separately, tapping a group while an earlier group-detail request is still pending can cancel the newer request when the older one finishes. Each request should clean up only after itself.

Today `startGroupTimer` keys countdowns by group id in `groupTimerMap`. A timer is created only on the first bind for that id. On later binds the existing timer is just restarted, and the freshly computed remaining time and the passed `TextView` are ignored. Entries are removed only by `clearGroupTimer`. The class comment and the field comment both describe this "kept across rebinds" behaviour, so both need rewording to match the new rule.

That is the cause of the visual bugs. The adapter recycles views, so a `TextView` that showed group A may now be bound to group B. A's timer still holds that view and keeps writing into it. If B already had a timer, that timer writes into whatever view B occupied before. When the same group is bound again later, the restarted timer counts from the original duration instead of `expiredTime - currentTime`, so the display drifts.

I could try to retarget the existing timer at the new view and duration. But `RxJavaMillisCountDown` takes its duration and listener at construction, and the listener captures the `TextView`. Cancelling and recreating is simpler and matches what the class already supports with `cancelCountDown`. So on each bind I cancel two timers: the one last writing into this view, and any older timer for this group id. Then the existing `!groupTimerMap.containsKey(key)` branch always builds a fresh countdown with the current remaining time and the current view.

To find "the timer last writing into this view", I need a reverse map, `viewKeyMap`, from `TextView` to group id. I handle its edge cases as follows. When the same view is rebound to the same group, both lookups hit the same entry, and the second `remove` finds nothing. When a group moves to a different view, I drop any stale view entry still pointing at that key with `values().remove(key)`, so a later rebind of the old view does not cancel the group's new timer. When a view is reused for a new group while the old group is no longer visible, the old group's timer is cancelled rather than leaked. `clearGroupTimer` must also clear `viewKeyMap`, or it would hold stale view references.

The detail request has a related problem. The subscriber stores its disposable in the shared `mDisposable` field and, on result or error, disposes and nulls whatever `mDisposable` holds. If a second tap starts another request before the first completes, `mDisposable` points at the second subscription. The first one to finish then disposes the wrong request and leaves its own alive. I give the anonymous subscriber its own `mRequestDisposable`, dispose that, and null the shared field only if it still refers to this request. That keeps whatever else relies on `mDisposable` intact. What else reads that field still needs a look.

A test should bind group A to a view, then bind group B to the same view. It should assert that A's countdown is cancelled and only B's writes to the view. It should rebind a group with a later `currentTime` and check that the new countdown starts from the reduced remaining time. It should move a group from one view to another and confirm that rebinding the first view leaves the group's timer running. After `clearGroupTimer`, both maps should be empty. For requests, it should start two overlapping detail requests, complete the first, and verify that the second is not disposed.